The "no data / parse failed" runtime exception is still called ParseException2 throughout the codebase. The odd numeric suffix makes call sites harder to read and search. It should be known simply as ParseException everywhere it is thrown or emitted. Behaviour and messages must not change.

In AddressPicker, when CityDataLoader.getCities throws a JSONException, the catch block rethrows it as ParseException2 with the message "获取地址信息失败". The same exception type appears across the project. RxBus uses it to reject a null event. FileUploader.checkFileExists throws it for a missing file. The friend and colleague fragments throw it for "没有数据". RxLocation passes it to onError, and MessageHistoryLoader uses it to signal an empty history page. I want one plainly named type, so I'm renaming the usage to ParseException rather than adding an alias or a subclass. A subclass would leave two names in circulation and invite confusion.

The rename only works if it is complete, so every import and every construction site has to switch together. Comments that mention the old name need updating too, such as the ones in MessageHistoryLoader and StrangeFriendListFragment. The exception class itself probably has to be renamed in the exception package as well. I still need to check that no catch clause or instanceof check anywhere else refers to the old name, because a leftover one would stop compiling or silently miss. Message strings stay exactly as they are. A test should confirm that a JSONException from the loader in AddressPicker surfaces as ParseException with the same message.